The layout binding for the nav screen no longer compiles. Its view model is read and written through a field name that the base binding classes stopped using, and the loading indicator is referenced by an old view name. The binding should use the current names so the build works and the screen behaves as before.

Right now setVariable stores the MainViewModel in mViewModel for variable id 66, and the bind pass copies mViewModel into a local. When dirtyFlags matches 0x19, it passes this.loadingProgress to ViewUtilsKt.setViewVisibility. In several related bindings the view-model field is now named viewModel, and view references follow the layout ids, so these references probably no longer resolve in DalneRoNavBinding. I will point both view-model accesses at this.viewModel. I will point the loading call at this.progressBar, which is probably the field the parent class now declares, though I still need to check that.

I will not add a local mViewModel field here. That would shadow the inherited field, and the two would drift apart. The flag logic stays the same: 0x8 is set on assignment, and null still makes the flags read false. A test should set variable 66, run the pending bindings, and check that progressBar and topContainer visibility follow getLoading.